SAML authentication-failure responses show status messages double-escaped: an ampersand reaches the relying party as the literal text "&amp;". Also, attribute encryption can fail or misbehave when several responses are built at once, because one key generator is shared across threads. Both should work correctly.

The failure-response builder passes the caller's message through StringEscapeUtils.escapeXml before calling StatusMessage.setMessage. The XML marshaller probably escapes text content again, so the receiver decodes to "&amp;" rather than "&". I will pass the raw message and let marshalling do the escaping. A null message stays null either way. A test should marshal a failure response whose message contains &, < and quotes, parse it back, and get the original string. It should also confirm that a null message still works.

When encrypting attributes, a fresh data key comes from the shared keyGenerator field. javax.crypto.KeyGenerator is not documented as thread-safe, and the generator instance seems to be used concurrently. I will synchronize on keyGenerator only around generateKey. That is cheaper than a new KeyGenerator per call and keeps the rest of encryption unlocked. A concurrent test should build many encrypted responses in parallel and check each one decrypts.